Our API-level checks and annotations use bare integers. Examples are `SDK_INT >= 21`, `>= 23` and `>= 17` in the login screen's startup, settings-return and resume paths, and `@TargetApi(16)` on notification and activity-result methods. A reader has to remember which Android release each number stands for. That makes it easy to misread a gate or pick the wrong number when touching permission or status-bar code. We want these checks to name the Android release they guard, in the login activity and in the related listeners, services and activities. Runtime behaviour on every device must stay exactly as it is.

In the login activity, `SDK_INT` is compared against literal numbers. At startup, 21 gates the window status-bar setup. In two places, 23 gates whether fine location permission is requested and checked: once before init and once on return from `REQ_REGISTER_SETTING`. In `onResume`, 17 chooses whether `Settings.Global.AUTO_TIME` is read, and 23 gates the permission check again. The comments nearby already talk about "API 23", but the code never says Marshmallow. The numbers are correct. The problem is readability, and the lint noise that magic API numbers tend to attract.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. I'll write them the same way each site already refers to `Build`. Most of the login file uses the fully qualified `android.os.Build`, and the settings-result path already uses plain `Build`, so that one stays short. I won't pull these gates into helper methods. That would be a larger refactor, and it would hide the version check the comments explain. Whether a shared wrapper would be cleaner is a separate question.

The same cleanup belongs elsewhere. `DownloadOrSelectImageListener` and `ImageSourceChooserListener` use `>=23` before their storage-permission checks, so they get `VERSION_CODES.M`. `PoolButtonClickListener`, `ProfileActivity.onActivityResult` and `GcmIntentService.showNotification` carry `@TargetApi(16)`, which becomes `JELLY_BEAN`. Those three files need an `android.os.Build` import added. The annotation argument must still be a constant expression, and it is. I also need to check that none of those files has a conflicting `Build` import. I'll grep the project for any remaining `SDK_INT` comparisons against literals that this pass might miss.

There is no behavioural edge case to cover, since every constant matches the number it replaces. A test run on API 22 and API 23 emulators should show the same results as before. On 23 and above, the location permission prompt appears at startup when the permission is missing. Below 23, init runs immediately. Lint should stop flagging these sites, and the build should compile cleanly with the new imports.